The enrollment code is hard to read and maintain because its collaborators and their methods carry opaque, meaningless names. The credentials provider, the token store, the authorization check, the header builder and the key generator are known only by cryptic type names and one-character method names. The same symbol often means several unrelated things. I want these pieces referred to by names that state their purpose, used the same way across the SDK classes that share them. Enrollment behaviour must not change. The goal is to make future fixes in enrollment and authentication practical to review.

Right now `EnrollmentManager` takes a `u2cb credentialsProvider` and an `aux tokenStore`, and gets its HTTP client from `u2cd.ˊ()`. In `enroll` it checks `authorizationManager.ˊ()`, and when that is false it calls an overload, `authorizationManager.ˊ(scopes, handler, initAuthorizationHandler)`, which re-enters `enroll` on success. Otherwise it reads the access token with `tokenStore.ˏ()` and the client credentials with `credentialsProvider.ˋ()`. It then builds the credentials header through `new u2bd().ˊ(id).ˋ(secret).ˊ()`. `requestPublicKey` and `acknowledgeEnrollment` repeat that header chain, and `requestPublicKey` also generates a key pair through `unnamed.aux.ˊ(...)`.

The trouble is that `ˊ` carries at least five meanings in this one file. It is the client getter, the authorization check, the authorize call, the client-id setter, the header build step, and the key generator. There is also a worse clash: `aux` names the token store type, and `unnamed.aux` is a completely different key-generation class. A reader can't tell which is which without chasing declarations. That ambiguity is the real cost, not the characters themselves.

I'll rename at the declarations and update every call site. The alternative the code invites is adding descriptive wrapper methods next to the existing ones. I'm rejecting that because it doubles the surface and leaves the confusing originals callable. The new names are:
- `ClientRegistrationManager` with `getClientCredentials` for the credentials provider.
- `TokenManager` with `getAccessToken` for the token store.
- `AuthHeaderBuilder` with `setClientId`, `setClientSecret` and `build` for the header builder.
- `PgpKeyGenerator.generate` for the key generator.
- `u2cd.getOkClient` for the client getter.
- `isPinAvailable` and `authorize` on the authorization manager.

I'm deliberately keeping the scope narrow. `u2cf`, `u2bb` and its `ʻ`/`ʼ` accessors, `u2ca`, `u2ce`, and the entity-package `u2cb` used for the encryption handshake stay as they are for now. The entity `u2cb` is already fully qualified, so it won't collide with the renamed `u2cb` this file used for credentials.

These types are shared, so the renames can't land in this file alone. `TokenManager` builds the same auth header and uses `u2cd`. Its storage collaborator gets `parseJws` and `saveJwt`. `AuthenticationRequestHandler` holds a token manager, a client registration manager and an enrollment manager, and calls `getKeyPair` and `getClientCredentials`. The client-config fetcher builds its header the same way. All of them have to compile against the new names together. Dropping stale imports, such as the old `u2bc`/`u2bd` imports and the `MirovelClient$3`/`$4` imports in the token class, belongs to the same sweep. I still need to look for any keep rules, reflective lookups or serialized class names that might depend on the old identifiers.

Behaviour has to stay byte-for-byte the same. Enroll still authorizes first when the check fails and retries through `enroll`. The error-code branch in the init failure path still re-authorizes and re-enters enrollment. The public key is still encoded with Base64 flag 10. The encoded string arguments to `decodeString` are passed through untouched. I won't reinterpret or touch those tables. The header is still built from the credentials' id and secret, in that order.

Tests should pin down the flow, not the names:
- When the authorization check returns false, `enroll` calls `authorize`, and on `authorizationSuccess` it calls the init endpoint with the header and access token.
- When the check returns true, it goes straight to `initEnrollment`.
- `acknowledgeEnrollment` sends a header built from the current client id and secret along with the given identifier.
- `requestPublicKey` passes the client secret as the passphrase to key generation.

Beyond that, a clean compile of every dependent class is the main guard that no call site was missed.